The level-up test only covers reaching level 2 and opening the weapon shop. It does not check what happens next in the tutorial. Buying the first gun should bring up training step 5, the energy bar, when the player returns from the shop. Dismissing that step should move training to step 6 and give control back to normal input. The test should cover this so the flow cannot quietly break.

Right now the test saves a game with 39990 experience, levels the player up, and confirms that training reaches value 5 with the input handler being InputHandler. It then taps the shop button and stops once the screen is a ShopScreen. The tutorial continues past that point: buying a gun, coming back out, seeing the energy-bar step, and dismissing it. None of that is checked. To test it I need the player to be able to buy something, so the saved state also needs money. I'm giving it 500, which I expect is enough for the first gun, though I should confirm the price. Inside the shop I tap at 60, 312, which should be the first gun's buy spot; that coordinate needs checking against the shop layout. Then I tap the shop button again to leave.

After returning, the test should see training value 5 with InputTraining as the active input. A tap on GO_X, GO_Y should then move the value to 6 and switch back to InputHandler. The assertNotNull and assertNull imports are unused and can go. I'm renaming the test so it says it now covers the steps after the shop opens. The checks after returning sit in their own `then` block so the screen change has time to happen before they run.